The home favourites page never gets its list: loading launches a coroutine that calls a loader which nothing in HomeFavoritesViewModel defines. The page should show the user's favourites, newest first, without reading storage on the main thread and stalling the UI.

Today `loadItems` launches a coroutine in `viewModelScope` that calls `loadItemsBlock()`, but nothing in the view model defines that function, so `mutableItems` never receives the favourites. I want a suspend `loadItemsBlock` that reads `userContent.getFavorites()` under `withContext(Dispatchers.IO)`, maps each entry to its `selectable`, and assigns the result to `mutableItems.value`. NearMeViewModel's listener uses `postValue` from whatever thread it is on. Here I set `value` directly instead, because after `withContext` the coroutine is back on `viewModelScope`'s dispatcher, probably the main one. The "newest first" order depends on what `getFavorites` returns, which I still need to confirm.

The class also needs `Dispatchers`, `withContext`, and the `AnalyticsManager`, `ContentRepository` and `UserContent` types. The builder extensions produce these types, probably for the view model's fields. Earlier loads are not cancelled, so overlapping calls can finish out of order and an older list could overwrite a newer one. A test with a fake `UserContent` should check that `items` holds the mapped selectables in `getFavorites` order, and that an empty favourites list produces an empty list rather than no value.